When the tab strip is reset (air, perform, scenic, movie, train), the unselected tabs should turn black, but they do not. Only the highlighted tab reliably shows orange, so the reset does not give the intended look. This affects the scenic index screen and several other screens that share the same tab logic.

In ScenicIndexMainActivity, the reset block looks up the five tab layouts. If lly_perform exists, it calls setBackgroundColor on each one with android.R.color.black. That value is a resource ID, not an ARGB color. setBackgroundColor reads the integer as a packed color, so the tabs get some arbitrary color from the ID's bits instead of black. The fix is to turn the ID into a real color with getResources().getColor(android.R.color.black) before passing it in. The orange highlight already works this way with R.color.orange. Using Color.BLACK directly would also work. Going through resources keeps the code consistent with the orange line and with theme resources. The null check on lly_perform stays as it is, and the other four layouts are still assumed present when it is.

The same mistake is copied into other activities and their Clearlly helpers, and RegisterActivity does it with R.color.yellow, so all of them need the same correction. A test should check that a reset tab's background is a ColorDrawable whose color equals Color.BLACK, not the raw resource ID.